Reading the record count of a scrollable result set, or fetching its rows, forces the result set's warning chain to be the driver's own warning class. If the chain holds an ordinary SQLWarning, the call can fail. Server warnings should simply join the chain and stay readable through getWarnings().

Today getRecordCount() in WBInsensitiveResultSet casts warningChain to WBSQLWarning before handing it to sendRequestPacket. WBSensitiveResultSet and both read paths in WBRow do the same. The cast does nothing when the chain is null. But if the head of the chain is any other SQLWarning, for example one set by shared code in WBResultSet, the count or row read probably throws ClassCastException instead of returning data. Since this is a narrowing cast, the declared type of warningChain is probably wider than WBSQLWarning, so the cast can fail at runtime.

I would rather have sendRequestPacket accept the plain SQLWarning chain and drop all four casts than wrap every warning in WBSQLWarning. Wrapping would force a conversion at each place a warning is made. I still need to check how sendRequestPacket appends to the chain, and in particular what it does with a null head. The other callers of sendRequestPacket need a look too. A test should check that a warning already on a result set survives getRecordCount() and row fetches, and that server warnings are then visible through getWarnings().